The Compose screens still refer to the fill-max-size modifier through the concrete `FillElement` type and the `SizeKt.FillWholeMaxSize` field, while some call sites already use `d_2.c`. The goal is for every screen to reach the same shared fill modifier the same way and hold it as a plain `Modifier`. Layout and appearance must not change.

Right now the attendance dialog reads `SizeKt.FillWholeMaxSize` into a local typed as `FillElement`. It then passes that local to `BackgroundKt.b` with the theme background colour and a rectangle shape, and the result goes into `DialogSizing.applyModifier`. Other screens have the same split. Some read `SizeKt.FillWholeMaxSize`, others read `androidx.compose.foundation.layout.d_2.c`, and even those still declare the local as `FillElement`. The code consumes the value only as a modifier, so the concrete type adds nothing beyond the dependency.

I will point every site at `d_2.c`, change each local to `Modifier`, and replace the `FillElement` import with `androidx.compose.ui.Modifier`. I could instead keep `FillWholeMaxSize` everywhere, but `d_2.c` is the form some screens already use. Each file that loses `FillElement` still needs a check that nothing else in it uses that type.

Behaviour should stay the same, but only if `d_2.c` really is the same fill-max-size modifier that `FillWholeMaxSize` was. That needs confirming. A test should check that the dialog still fills the screen with the themed background.